The intimacy/love ranking screen is still written against an older set of project wrappers: its own list adapter, an image-loading helper, a rank request class and a cache helper with a misleading name. The other list screens, such as the marriage square pages and the star rank dialog, are moving to one shared adapter and to Glide directly, so this screen no longer matches them. I want the ranking list to use the same shared pieces while behaving exactly as it does today. That covers the podium header, row clicks, refresh, paging, the error view with retry, and clearing the image memory cache while scrolling.

Today the fragment implements `ListAdapter.OnErrorRetryListener` and `ListAdapter.OnLoadMoreListener`. It builds the podium through a `ListAdapter.HeaderHolder` with `bind` and `create`, and loads every avatar through `GlideHelper.with(...)`. Ranks come from `RankApi.requestRank`. When the scroll distance in one direction passes `disatnce8Items`, it calls `StatisticsHelper.clearCache`. If load-more fails, it calls `stopMore` and then `setErrorView`. Refresh sets `pagenum` to 0, and `onLoadMore` increments it before each request.

The shared list adapter names things differently, so this file has to be moved over rather than left as it is. The header becomes a `RecyclerArrayAdapter.ItemView` with `onBindView` and `onCreateView`. The header layout is still inflated with attachToRoot false. The anonymous adapter has to override the shared adapter's factory, `OnCreateViewHolder`, with a capital O. This is a different method from RecyclerView's `onCreateViewHolder`. The `@Override` annotation should catch a case mistake at compile time. The error and item-click listeners become `OnErrorListener` and `OnItemClickListener`. In the failure path the call becomes `setError(R.layout.view_adaptererror)`. That is the single-argument form of the same method the setup code already calls with a listener.

I considered keeping a thin `ListAdapter` subclass that forwards to the shared adapter, so this file would barely change. I decided against it. The marriage square fragment, the marriage square activity and the star rank dialog are all leaving their own adapter variants. A forwarding layer here would keep a second hierarchy alive that drifts from the shared one. For the same reason, avatars go straight through `Glide.with`. The chain of `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `error(...)` stays identical, and so does the rule that an empty URL loads the default man or woman drawable directly. Rank loading moves to `RankService.getRankList`, which takes the same `reqParam` and the same `HttpCallback<UserRankReqParam>`. The scroll handler calls `ImageCacheUtil.clearMemoryCache`, which says what actually happens. The distance thresholds and the point where each counter resets stay as they are.

The shared adapter has no retry-listener interface. The fragment therefore stops declaring one, and `onErrorRetry` loses its `@Override`. I keep the method, since it still just calls `onRefresh`, but I need to check whether anything still calls it by name. `onMoreShow` and `onMoreClick` also stop being overrides and remain empty. Retry after a failed page already runs through the error listener: both `onErrorShow` and the click handler call `resumeMore`, so the next scroll to the end asks for the page again. That flow does not change.

There are edge cases to keep in mind. The header binding indexes `topThreeList` by position 0, 1 and 2. With fewer than three entries, only the branches that exist should run, just as they do now. Paging also keeps its order: a failed load-more has already incremented `pagenum`, so the retry continues from there, as it does today. The imports change as well. `GlideHelper`, `ListAdapter`, `RankApi` and `StatisticsHelper` are removed, and `com.bumptech.glide.Glide` is added. `DiskCacheStrategy` was already in use in this file.

A test should check the following. Refresh requests page 0 and fills the podium from the first three entries. The next load-more requests page 1 and appends rows. A failed load-more stops loading, shows the error view and allows another attempt on the next scroll. Clicking a row reports the expected position. Scrolling past the threshold in either direction triggers one cache clear and resets that direction's counter. Beyond that, the fragment simply has to compile against the shared adapter.